The save and restore routines in SaveRestoreUtil can leave resources held when something fails partway. If serialising the map to the file, or reading it back, throws, the underlying file stream is never closed. In the cleanup of both save and restore, a failure while unmounting the media device also skips unlocking it, so the device can stay locked for later operations. Both paths should always release the file handle and always unlock the media device, whether or not an earlier step failed.

Right now the save path builds an ObjectOutputStream around a new FileOutputStream inline, then writes, flushes and closes. If the ObjectOutputStream constructor, writeObject or flush throws, close never runs and the FileOutputStream leaks. The restore path does the same with ObjectInputStream, FileInputStream and readObject. The ObjectInputStream constructor reads a stream header, so a corrupt or short file can throw before anything else happens. In both finally blocks, unmount and unlock sit one after the other inside a single try that catches Exception and traces. When unmount throws, unlock is skipped.

My fix is to open the raw file stream into its own local first. The object stream work goes inside a try, and a finally closes the raw stream. I keep the explicit close on the object stream in the normal path, so that on save the serialisation buffer is flushed before the raw stream closes. Closing the raw stream a second time after the wrapper has closed it should be harmless. I am not using try-with-resources, because this code keeps the older explicit style and I don't want to assume the language level. For the device, I nest unmount in a try with unlock in a finally, and leave that inside the existing catch so any exception is still traced and swallowed the same way as before. The restore path needs obj declared before the try, since it is used afterwards.

Tests should make writeObject or readObject fail, for example a non-serialisable value in the map or a truncated file, and check that the file handle is released. They should also use a media device whose unmount throws and confirm that unlock still gets called in both save and restore.